The four-slot int array that activities fill with signal readings, pass to RemoteHelper.collectSignalInfo and hand to the remote tasks has a different misleading name in every screen. In the login screen it is called keys, elsewhere commandArgs, values or vehicleIds. AppBean exposes it as getKeyValues. Nothing in these names says the array holds signal levels, so anyone reading the login flow cannot easily tell what is being collected or passed around. The array, and the accessor that shares it, should be named for what they hold, the same way in every activity, with no change in behaviour.

In LoginActivity there is a field keys, initialised to a new int[4]. In onResume, when AppUtils.isSignalLogEnabled is true, it is replaced by app.getKeyValues(). The comment there says the field then refers to the same array held by AppBean. After that, the login thread passes keys to RemoteHelper.collectSignalInfo at several points. These are before VehicleApi.login, when a non-null login result ends the attempt, around the VehicleApi.ecuInfo call on both its failure and continue paths, and in the catch block. Each call is guarded by the same isSignalLogEnabled check. The array only ever carries signal readings, so "keys" tells the reader nothing, and it clashes with the real credentials the method deals with.

The fix is a pure rename. I am renaming the field to signalLevels and the accessor call to app.getSignalLevels(), and keeping the comment accurate. I could leave each screen's local name alone and change only the accessor. But then the same shared array would still go by four names across LoginActivity, CarFinderCameraActivity, TabSettingPreference and TabStatusActivity. That inconsistency is the real cost, so every activity should use the same field name. Separately, the logout helpers in the other screens (navigateWithConnectionTest, handleReset, showTerminationDialog) are being renamed to logout, and the boolean parameter of the first two to exitOnFinish. I am not touching anything in the login flow's control logic. The guard conditions, the order of collectSignalInfo relative to the API calls, the early returns and loginHandler.sendEmptyMessage(0) all stay as they are.

Aliasing is the edge case to keep in mind. When signal logging is enabled, the field is the AppBean's own array, not a copy, and that sharing has to survive the rename. When logging is disabled, the field stays at its default int[4] and is never passed anywhere in this file. Because the field is package-visible, I still need to look for any other class reading LoginActivity.keys directly. AppBean.getKeyValues has to be renamed in AppBean itself, and every caller in the project has to follow. The compiler will catch any I miss, but I should also grep comments that say "key values".

There is no behaviour to test beyond what exists. A useful check is that onResume with signal logging enabled leaves signalLevels as the same instance getSignalLevels returns. Another is that collectSignalInfo receives that instance on each login path. A build across all activities confirms no stale references to the old names remain.